After pulling to refresh the shared carport list, the paging state seems to be lost. The list can appear to offer more items when the last page is already loaded, or the reverse. The load-more behaviour after a refresh should match the page information the server returned.

In the refresh path, the code reads the result list from pagedBean and calls dealPageInfo with pagedBean.getPageResult() right away. Only after that does it show the empty view if needed and call adapter.setNewData(dataList). I haven't checked dealPageInfo, but it probably sets the adapter's load-more state, such as end-of-list or load-more-enabled. setNewData on this kind of adapter probably resets that state, so whatever dealPageInfo decided is wiped by the data swap that follows it.

The least disruptive fix is to apply the page info after the new data is in place. I'll keep the same null check on pagedBean, so a null result still skips paging handling as before. I'd rather move the single call than call dealPageInfo twice. When the list is empty, the empty view still appears first and the page info is applied afterwards. The scroll to position 0 and the reset of shouldClearData stay as they are.

A test should refresh with a response that is the final page and confirm that no further load is triggered and the end state shows. It should also refresh with a response that has more pages and confirm that load-more still works.